The user profile screen's click handling is hard to follow. Each editable field (real name, nickname, bound phone) and each upload (portrait, ID card, driver licence) is identified by a bare number such as 2, 3, 4, 1, 5 or 6. A reader cannot tell what these numbers mean without opening the input screen and cross-checking by hand. A few local names are also misleading, such as a parameter named oAuth_1 that holds arbitrary saved text. The profile code should read plainly, and what the app does must not change at all.

Right now onClick in UserInfoActivity sets type or uploadTag to literal integers. Realname gets 2, nickname 3, bindphone 4, portrait 1, ID card 5 and driver licence 6. These values are probably how InputActivity, or the upload path, decides what it is editing. The meaning lives only in the receiving code, so the two sides can drift apart unnoticed. I want this file to refer to named constants on InputActivity instead: EDIT_REALNAME, EDIT_NICKNAME, EDIT_BINDPHONE, EDIT_PORTRAIT, EDIT_IDCARD and EDIT_DRIVERLICENCE. That makes the pairing explicit and gives both screens one source. I could define the constants locally in UserInfoActivity, but that would just duplicate the magic numbers in a second place. Keeping them on the screen that interprets them is better.

The important constraint is that each constant must carry exactly the number it replaces. Otherwise a profile tap would open the wrong editor or upload to the wrong slot. When I add the constants to InputActivity, I need to check that each maps to the old literal, and that anything else comparing against these numbers is switched over too. That includes InputActivity's own handling and probably onActivityResult or the upload code here.

Alongside that I am tidying names. intent2 becomes intent in the album case, but switch cases share one scope in Java. I need to check that no other case in the same switch already declares a local called intent, or this will not compile. In the path-lookup helper, the temporary path variable adds nothing, so I return cursor.getString directly; the finally block still closes the cursor. The fileSave parameter oAuth_1 becomes content, since it is just the string written to dataCode.txt. Callers pass it positionally, so they are unaffected. The same kind of renames happen in InputActivity (count to countThread, data to state) and in NotificationCentreActivity (mWay to mWeekday, formatterMillis to formatterTime), which do not change behaviour either.

None of this should alter runtime behaviour. The useful check is one that pins each profile entry point to its old value. Tapping name, nickname or phone should still launch the editor with the same type, data and request code as before. Tapping portrait, ID card or driver licence should still set the same uploadTag before the popup shows.